The insertion adapter that writes FileInfo rows is cluttered. Its bind method takes an entity parameter only to copy it straight into a local fileInfo variable. It also puts explicit (long) casts on integer fields before binding them. We want this method to read cleanly and stay easy to maintain, while binding exactly the same values to the same column positions as it does today.

Right now bind receives the parameter as entity and immediately assigns it to a local named fileInfo. Every later line uses that local. I can rename the parameter itself to fileInfo and drop the assignment. Nothing else in the method refers to entity, so the body keeps working unchanged. The casts on type, recycle, privateSpace, sizeSort and documentType add nothing. bindLong takes a long, and Java widens int to long implicitly, so the bound values stay identical. I'm only assuming these fields are ints or another integral type that widens. If any of them were a float or double, removing the cast would stop it compiling rather than change its behaviour silently, so the compiler catches that case. size and time are already bound without a cast.

The null checks on name, timeSort, recyclePath and the rest, and the column indices 1 through 12, stay exactly as they are. This is a pure cleanup with no behaviour change. An insert-and-read-back test is enough to confirm it. Such a test should check that each of the twelve columns, including the nullable string ones set to null, reads back with the value it was bound with.